In the login screen, the agreement checkbox listener names its parameters p0 and p1. These names say nothing about their meaning, so the logic that enables or dims the login button is harder to read than it should be. The listener should read clearly, and its behaviour must stay exactly the same.

The listener on ckAgreement is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes p0 and p1. It sets btnLogin.isEnabled to p1, and it sets btnLogin.alpha to 1.0f when p1 is true and 0.3f when it is false. The comment explains that the dimmed alpha marks the disabled state. The code works. The problem is only that p1 hides the fact that it is the checked state. I'll rename the parameters to buttonView and isChecked, the names the callback conventionally uses, and keep the body logic unchanged.

I could switch to a Kotlin lambda, but that would reshape the code more than a readability fix needs, so I'll keep the object expression. The first parameter is still unused, so renaming it costs nothing. Kotlin may warn when override parameter names differ from the Java interface's, and these names probably match the interface. Behaviour doesn't change, so any test should still confirm that checking enables the button at full alpha and unchecking disables it at 0.3f.